On the settings screen for type 13 sensors, the timer list is fetched only once, when the screen is first set up. If the user leaves the screen, for example to set a timer, and then comes back, the new timer does not appear until the screen is opened again from scratch. The list should be current every time the screen comes back to the foreground.

Today the setup method in SensorSettingFragment looks up the sensor and sets the soft input mode. For sensorType 13 it also finds the host, checks ensureOnline, and sends command 1578 with the sensor's szDevID; the reply, 1579, fills the list. This used to work by accident: SensorSettingActivity.onResume built a new SensorSettingFragment and replaced it on every resume, so setup ran again each time. That rebuild throws away the fragment's state on every return. The activity is changing to create the fragment only when optionFragment or configFragment is still null. Once that happens, setup runs only once and the timer list goes stale.

Refetching from the activity would be clumsy. The fragment already owns the request and sets its callback in onResume, so I am moving the type 13 request into onResume, right after client.setCallback(this). That way the 1579 reply reaches this fragment. The rule that nothing is sent unless the host is already logged in stays as it is. In onResume, context has to resolve to something valid, probably a field set earlier, so I need to check that. A test should show that returning to the screen sends 1578 again, and that other sensor types send nothing.